The purchase list presenter's parameter names don't match what the values actually carry. pullPurchaseList takes projectId and status, while its contract calls them keyword and status. The values are really a status and a type filter. The names and comment should say so, so callers pass the right values into the shared list call.

Right now PurchaseListPresenter.pullPurchaseList(pageNum, projectId, status) forwards its arguments in order to model.pullGeneralList with the "/buy/list" path, and the result arrives as PageInfo of ApplyPurchaseInfo. The contract names the same two strings keyword and status, and the presenter names them projectId and status. Neither matches what the shared pullGeneralList slots carry. Other presenters on that call, such as the general and repayment lists, are being aligned to (pageNum, status, type), and the purchase contract is becoming (pageIndex, status, type). So I rename the presenter's parameters to status and type and update the inline comment.

This is a pure rename. The positional order into pullGeneralList stays the same, so runtime behaviour is unchanged and no reordering is needed. Callers of pullPurchaseList probably need a look to confirm they already pass status second and type third, and not a project id. A test could check that both strings reach the model in that order along with "/buy/list".